The variable holding the stored NOTIFIED_SEGMENT value is badly named. In the notification handler it is called prevSegmentEstimate, but it is not an estimate; it is the segment that was last notified. Splash calls it catchupSeg, and NotificationData misspells a parameter as "Dictinary". These names mislead readers. I want clear, accurate names with no change in behaviour.

In the handler, the value read from prefs under PrefKeys.NOTIFIED_SEGMENT (defaulting to PrefKeys.SEGMENT_NONE) is the ordinal of the last notified segment, as the comment above it says. Yet the local is named prevSegmentEstimate. A reader could think it comes from some estimation rather than from a record of what was posted, and the posting condition is hard to read as a result. That condition posts when the notification data is non-null and one of three holds: force is set, nothing was stored yet, or the stored ordinal differs from the current segment's ordinal. I am renaming the local to lastNotifiedSegment and changing nothing else, so the condition and its meaning stay exactly as they are.

The same stored value is read in Splash as catchupSeg, so I am renaming that local to notifiedSegment. Its bounds check and the analytics call stay as they are. I am also fixing the misspelled segmentMessageDictinary constructor parameter in NotificationData. Both are pure local or parameter renames, so no callers change. No new test is needed, but existing tests should still pass unchanged.